The click handlers in the profile pager adapter (chat card, chat button, chat layout, start chat, open photo, skip and interest) are private companion functions. That means only Kotlin code inside the adapter can reach them. Other adapters and fragments now send their clicks through shared listener classes that call static handlers on a companion, but this adapter's handlers can't take part. They need to be callable from outside as plain static methods, with clear and distinct names, and every click must still do exactly what it does today.

Today, ViewProfilePagerAdapter keeps its click behaviour in private functions on its companion object. Each one takes the adapter, sometimes a position, and the clicked View. Most of them forward to mItemClickListener (onChatClick, onSkipClick, onInterestClick), passing cardBinding.layoutIntestedClick and cardBinding.imageviewLikeSkip where needed. startChatAction builds a Bundle with the partner details and starts the chat screen, then sends an analytics event. openPhotoAction launches PhotoActivity. Because they are private and exist only as companion instance methods, nothing outside the class can call them. A listener class that reaches them as statics on the JVM can't either.

The same restructuring is happening in the surrounding code. CommonFilterAdapter, ChoosePackageFragment and CustomPagerAdapter are moving their lambda bodies into @JvmStatic companion functions and attaching dispatcher listeners built from an index and the owning object. For this adapter to work with that approach, its handlers must be public and compiled as real static methods. I'm not moving any logic here, because the bodies already live in the companion in the right shape. They just need the right visibility and JVM form. The setOnClickListener call sites in this adapter probably need to switch to a dispatcher listener in step with this, and I still need to check how that dispatcher finds its target.

I'll add @JvmStatic and give each function an explicit @JvmName: onChatCardClick, onChatButtonClick, startChatWindow, openPhotoActivity, onChatLayoutClick, onSkipButtonClick and onInterestButtonClick. Kotlin callers keep the existing source names, so any Kotlin references inside the file still compile. Java or reflective callers see the event-style names instead. One detail matters here: chatCardAction, chatButtonAction and chatLayoutAction have identical bodies. Distinct JVM names keep them as separate entry points, so a dispatcher can still tell which view was clicked even though they do the same thing now. I'm not merging them, because that would change the set of entry points a dispatcher relies on.

Some edge cases need checking. The new JVM names must not clash with any existing member or static of ViewProfilePagerAdapter or its companion. Java code that might already call the functions by their old names would break, so I'll search for any such reference. The bodies still read cardBinding from the adapter passed in, so behaviour stays tied to whichever adapter instance the dispatcher holds. startChatAction uses matchesResultsArrayList?.get(position) with safe calls, so an out-of-range position is not guarded any better than before. I'm leaving that as it is.

A test should confirm that each dispatched click reaches the same mItemClickListener method with the same view and position as before. Skip and interest should still receive layoutIntestedClick and imageviewLikeSkip. The start-chat path should still put the partner ID and partner name from the selected position into the Bundle, plus the other extras it sets today, start the activity and send the "SuperChat" / "Chat:mutual" / "Initiate Chat" event. The test should also confirm that the static methods can be resolved under their new JVM names.